The bitmap decoding code builds diagnostic message strings that are never logged or used anywhere. They cost allocations on a hot image-loading path and clutter the logic. The cleanup should drop this dead code while leaving sample-size calculation and decoding behaviour exactly as they are.

In SampledBitmapDecoder, the sample-size calculation builds a local message string twice. One reports the requested maximum against the texture size, the other the image dimensions. decodeSampled also builds a "Using sample size" string after calling calculateSampleSize. None of these reach a logger or feed any later computation. They only concatenate strings on every decode, probably left over from logging that was stripped out. Since none of them is read, the right fix is to delete them. Adding real logging would mean picking a tag and log level, and that is a separate decision.

I'll check that no other statement reads message before removing it. The clamping of maxWidth and maxHeight to the texture size, the 1024 fallbacks and the inSampleSize assignment all stay as they are. The same kind of unused string sits in the grid layout listener, pager adapter, loader runnable, feed entry and LRU cache, so those go too. A test should confirm that decoding a 3000 x 2000 image with 1024 limits still yields sample size 4.